NodeDiagramCard and its base class AbstractVisualizationAlgorithmCard refer to AttributeStructure's nested category and scope types through a `$`-joined name that the build does not accept. The cards should build against those nested types and keep behaving as they do today.

NodeDiagramCard overrides getRequiredAttributeCategory so that it asks for a list-category attribute. The base card's default is Number, and its guessScope returns NODE or EDGE scope. Every one of these references is written as AttributeStructure$AttributeCategory or AttributeStructure$AttributeScope. The compiler reads that as a top-level class with a `$` in its name, not as a type nested in AttributeStructure, so it cannot resolve it. The fix is to import AttributeStructure and qualify the nested enums with a dot. I could instead import the nested types directly, as WeightMap does. Qualifying keeps the enclosing class visible at each use, and it changes less in these files.

Both files have to change together. The override's return type must still match the base method after the rename, or the override breaks. In the base card, both former imports become the same AttributeStructure import. Java allows duplicate single-type imports, but the second one is probably worth dropping. A test should pin down three things: NodeDiagramCard reports List, the base card defaults to Number, and guessScope still picks NODE before EDGE.